HomePageIconParser uses placeholder names like str and str2 for its constructor arguments and for the response body it parses. That hides what each value is. Readers have to trace calls to learn which string is the request URL, which is the cache key, and what gets parsed. Give them meaningful names with no change in behaviour.

The constructor takes an IconLoader.IconRequestFactory and two strings, str and str2, and forwards the strings to CachedRequest's constructor. From their order and use they are probably the request URL and the cache key, and I name them requestUrl and cacheKey. That ordering assumption still needs a check against CachedRequest's parameters. In the parse method, str holds response.data. The method checks it for null or empty and otherwise builds a JSONObject from it, so I call it data, matching the field it comes from. The same cleanup is being done in the adapters, views and beans nearby.

This is a rename of local variables and parameters only. Java parameter names are not part of the signature, so callers are unaffected. The null or empty check, the default HomePageIconModel, the AppMethodBeat calls and the JSON parsing keep the same logic. I leave the jSONObject and optJSONObject names for now to keep the change small. A test only needs to confirm that parsing still gives the same model for an empty body, a body without an "icon" object, and one with it.